The camera resolution selectors for preview and picture sizes refer to Kotlin runtime helpers through unclear short package names (Q9, R9, G9) that do not match the real Kotlin standard library, so they fail against it. They should use the standard library directly while logging and selecting exactly as before.

PreviewResolutionSelector extends Lambda, implements Function1, checks its argument with Intrinsics.checkNotNullParameter, and builds the "fulList" log string with CollectionsKt.joinToString. All of these are imported from the unclear packages Q9, R9 and G9. I will point them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. The joinToString call is the harder part. It passes nine arguments: a 0 and a null in the limit and truncated slots, then the formatter, then 24 and null. That looks like a defaults-mask call form, and the real CollectionsKt.joinToString probably takes only the seven explicit arguments. The mask 24 sets bits 3 and 4, which means limit and truncated fall back to their defaults, -1 and "...".

So I will pass -1 and "..." explicitly and keep the separator, prefix, postfix and PreviewResolutionFormatter. That keeps the behaviour identical: no truncation. I would rather not switch to the $default entry point, since it is internal-shaped. PictureResolutionSelector needs the same edit, and other files are being moved to the kotlin packages too. A test should check that the logged list contains every resolution, wrapped in "[" and "]" and separated by "; ".